The game data page crashes when a match's top-players data holds only one entry. It fails while the page decides whether to show the best-players section, and again when it renders that section. A single-entry list should display normally. The first entry should be shown, and the missing second side should be treated as empty, so players don't hit a crash on these matches.

In BMGameDataPage, mData.getTopPlayers() is assumed to always hold two entries. When mItemTypes is built, the BEST row (type 2) is guarded only by the list being non-empty. The check then evaluates get(0) and, if that is empty, falls through the || to get(1). A one-element list with an empty entry 0 therefore throws. The bind path for the BEST view type calls renderData with get(0) and get(1) unconditionally, so even when entry 0 is populated and the row gets added, binding a one-element list throws on get(1).

I'll guard both reads with a size check. In the row-building condition, I'll make the get(1) test conditional on size() > 1. That way a one-element list adds the row only if entry 0 is non-empty. In the bind path, I'll pass an empty ArrayList in place of the second entry when it is absent. I prefer this over passing null, because renderData probably iterates or checks emptiness on its arguments, and I'd need to confirm how BMGameBestPlayersView handles an empty list. I should also verify that ArrayList is imported. Tests should cover a one-element list with empty and non-empty entry 0, to confirm row presence and no crash. They should also cover a two-element list to confirm the behavior is unchanged.